The room fragment's event callbacks use parameter names that contradict what they receive. onStringPair calls its arguments lyricPath and audioPath, but passes them straight to VoiceEngine.startPlaying as a key and a channel. onUserStatus calls them mic_status and curs_mid, but forwards them as the charm value and the "time" entry. onDetailedEvent passes its fourth argument ahead of its second. Anyone reading or changing these handlers is likely to swap same-typed arguments without noticing. The parameters should be named for what they carry, with no change in behaviour.

Several overrides in the room fragment name their parameters in ways that describe something other than what they hold. onPKRoundsUpdate takes matchState, myScore and finalScore, but only the third is used, as the "fin" bundle entry and as arg1 of message 68. onUserDetails and onStringPair pass their first two strings to VoiceEngine.startPlaying, which needs a key and a channel, yet the names are play/origin and lyricPath/audioPath. onUserStatus puts curs_mid into "time" and uses mic_status and online as arg1 and arg2 of message 31. onScoreUpdate stores segid under "op". onDetailedEvent calls startPlaying(channel, token, ...), where channel is the fourth parameter and token the second.

The cause is that the names do not match the payload. The listener interface these overrides follow is being renamed in the same change. It drops its placeholder names, for example onScoreUpdate becomes (uid, op, timelong, score), and replaces the comment about first/second/third parameters. When parameters share a type, the name is the only guard against a silent swap, so the fragment should use the same meaning-based names. I take the new names from what the bodies already do: the value written to "op" becomes op, the one written to "time" becomes timelong, and the startPlaying arguments become dynamicKey/dKey and channelName/channel.

I will rename only and keep every argument in the position it holds today. I could also reorder the parameters of onDetailedEvent so that the key comes before the channel, matching the startPlaying call. That would change the signature away from the interface and from whatever dispatches these events, which is exactly the kind of silent swap this work is meant to prevent. So the fourth parameter stays fourth, and only its name changes to dKey. The second becomes channelName, and the call becomes startPlaying(dKey, channelName, ...), which passes the same values as before.

The risky step is the edit itself. Each renamed identifier has to be replaced everywhere it appears in its method body: the bundle keys, the obtainMessage arguments and the startPlaying calls. A missed reference would fail to compile, which is fine. The real danger is a rename that, by accident, reuses a name that used to belong to a different position. In onDetailedEvent the name channel moves from the fourth slot to the second in spirit, so I will choose distinct names there (dKey and channelName) to avoid confusion. The bundle key strings "fin", "time" and "op" stay exactly as they are, because the handler reads them.

Other places probably need the same treatment. The presenter or dispatcher that invokes these callbacks, and any other implementers of the same listener methods, should be checked so their argument order matches the new names. I am only inferring that they use the same positional meaning, so I will confirm it rather than assume it. The interface's other renamed methods, such as onTripleEvent, onCountChange and onTextUpdate, may have overrides elsewhere that deserve the same renaming.

Behaviour must not change, and a test should pin that down. For onDetailedEvent, with the current user as speaker, startPlaying should receive the fourth argument, then the second, then true; otherwise it receives the same two arguments with false. For onStringPair, it should receive the first two arguments and true. For onUserStatus, message 31 should carry the second argument as arg1, the fourth as arg2 and the third under "time". For onPKRoundsUpdate, message 68 should carry the third argument as arg1 and in "fin".